Configuration sync crashes with a NullPointerException in two cases. One is when a synced exam queue has no priority set. The other is when no local max-exams configuration exists but the server returns one that already has an id. The sync should finish cleanly in both cases and keep the session configuration usable.

In the exam-queue loop, each FilaExameProfissional is added to listaResultado and is then used to pick the highest-priority queue. The priority comes from filaExamePro.getFilaExame().getPrioridade(). That value is probably a boxed Integer, so a queue saved without a priority gives null, and unboxing it during the comparison throws. I default a null priority to 0 just before the item is added to listaResultado. That is simpler than guarding every comparison, and it makes unprioritized queues rank lowest.

In the max-exams branch, the first condition only handles a missing local config when configServer.getIdSync() is non-null. When the local config is missing and the server config has an id but a null idSync, control falls into the else-if and calls configLocal.getValor() on null. I add a configLocal != null check there. In that case neither branch runs and sessao keeps whatever it already held; I still need to check whether that is acceptable downstream. Tests should cover a null priority and a null local config with a server id.